HomeFragment2 still uses the old fragment contract. It implements a private RefreshListener with onResumeRefresh and onRetry, and it builds its list adapter through a LazyUtils helper. The other screen fragments now use the standard SwipeRefreshLayout refresh callback and the base fragment's loadData hook. This screen should be brought onto the same contract, so that the first load and pull-to-refresh reach it the same way they reach the rest.

Right now HomeFragment2 implements RefreshListener. It overrides onResumeRefresh and onRetry, and both simply call refreshData. refreshData also carries an @Override from that interface; it sets refreshLayout refreshing and asks the view model to reload. The reworked BaseFragment has a loadData hook that runs only on the first resume, so onResumeRefresh no longer matches anything. PoemHomeFragment, AppreciationHomeFragment and ErrorNotebookFragment are moving to SwipeRefreshLayout.OnRefreshListener, and this class should move with them. The listAdapter also goes through LazyUtils.lazy, while PoemHomeFragment and AppreciationHomeFragment use LazyKt.lazy.

I'll implement OnRefreshListener and make onRefresh the swipe entry point. onResumeRefresh becomes an override of loadData. Both keep delegating to refreshData, so the initial load and a swipe still run the same path. refreshData is no longer an interface method, so its @Override has to go or it won't compile. I'll switch the adapter to LazyKt.lazy with the same ExamPageCallback(this, 2) initializer.

A behavioural difference is possible. If the old onResumeRefresh ran on every resume, this screen will now reload only on the first one. I still need to check that nothing else calls onRetry or onResumeRefresh on this class, and that refreshLayout registers the fragment as its listener. A test should pin down that the first resume triggers exactly one reload and that a swipe triggers refreshData.